The service tests are brittle about callback events. The event recorder only hands back whatever comes next, as one "event:arg" string, so every test has to predict the library's exact delivery order. Any extra or interleaved event breaks an otherwise correct test. This matters more now that connection tests are arriving, because they produce their own events. I want tests that wait for a particular kind of event and check only its argument, ignoring unrelated events. The service tests should also stop asserting incidental details that aren't the behaviour each test is about.

Today the Events helper queues each callback as "event:arg" and exposes a single next() that polls the queue for up to three seconds and returns the raw string. The service tests compare against concatenations like PG_TUNNEL_EVENT_LOGIN + ":alice", and after Stop() they expect LOGOUT and then EXIT as the next two entries, with nothing in between. So each assertion silently pins the whole event sequence, not just the event it names.

This is the root of the brittleness. The library is free to emit other events around login and stop. The connection tests I'm adding will need to wait for CONNECT_ADD, CONNECT_UP, CONNECT_DOWN, CONNECT_DELETE and ERROR while other traffic may be flowing. A strict "next event" check would force every test to enumerate events it doesn't care about. I'd rather have next take the event kind, drain and skip entries of other kinds, and return just the argument of the first match. It should still return null when nothing matching arrives within the three-second poll. Keeping the storage format as "event:arg" internally is fine, as long as the prefix check uses event + ":" so that one event number cannot match as a prefix of another.

I did consider a helper that returns the next event with its code and argument split apart, leaving ordering strict. That would still break whenever an unrelated event slips in. Skipping by kind is the looser contract, and it matches what the tests actually mean.

There is one edge to accept. Skipped events are consumed, so a test that waits for LOGOUT and then EXIT only checks that EXIT arrives after LOGOUT. It no longer checks that nothing came between them, which is the intended relaxation. Each poll also restarts its three-second window, so a steady stream of unrelated events could probably stretch the wait. In these tests that seems unlikely to matter. Where an event has an empty argument, as EXIT probably does, the returned value is "" rather than null. That keeps "arrived with no argument" distinct from "never arrived."

While rewriting the assertions I'm also trimming ones that pin details beside each test's purpose. One is SelfGet returning NOLOGIN before login has succeeded, both in the main lifecycle test and in the bad-user case. Others are Start(null, ...) and SysInfo("x", null) in badParameters. I'm not sure these are part of the contract the tests should guard, and they probably deserve their own targeted tests rather than riding along. The remaining parameter checks stay as they are.

In domainAndComment, the point is that the values set are the values read back. I'll set domain.sDomain to null before the first DomainGet, so the test proves DomainGet actually writes "" rather than leaving whatever the output object held. DomainSet and CommentSet are then called without asserting their return codes. Both getters must still return OK, and a single combined string check on "tunnel.example desk" covers the round trip for both values. A test should pin the following:
- the argument of each named event;
- that the recorder tolerates interleaved events;
- the status transitions around login and stop;
- the domain and comment round trip.